The feed list can crash or show broken rows when a feed item cannot be turned into an adapter item, for example an unsupported or malformed entry. Such items should be skipped quietly when the list is rebuilt or extended, so one bad item doesn't break the feed.

In FeedListPresenter there are two loops over feedItems: one that rebuilds the item list and then resets the ad position tracker, and one that appends items and calls feedAdapter.notifyItemInserted(items.size() - 1) per item. Both pass each FeedItem to createItem and add the result to items without checking it. When createItem returns null, probably for a feed type it does not handle, a null AdapterItem goes into the list. That likely fails later, when the adapter binds or looks up a view type for that position.

The simplest fix is to skip the item with continue right after createItem, in both loops. Filtering inside createItem won't work, because its callers still add whatever it returns. In the append loop the skip comes before the add and the notify, so the inserted index stays items.size() - 1 and the adapter's count stays consistent. A test should feed a list that mixes valid items with ones that give null, then check that items holds only non-null entries and that notifyItemInserted runs once per added item.